The transform lookup table in Animation is a row of bare integers, so it is hard to tell which sprite transform each direction maps to or to check the table against its comment. It should name the standard MIDP sprite transforms and keep every value and all rendering exactly as before.

TRANSFORMS today holds 0, 2, 1, 3, 5, 7, 4, 6. The comment above it says entry 1 is TRANS_MIRROR, entry 2 (vertical flip) is TRANS_MIRROR_ROT180 and entry 3 is TRANS_ROT180. It also says paintModule indexes the table with dir & 3, so only the first four entries are used. Checking that comment means looking up the MIDP Sprite values by hand. Under those values the eight numbers are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270. I write the table with those names in that order.

These are compile-time constants, so the array contents stay the same and the upper four entries keep their values even though they are unused. I'm doing the same cleanup in Game, replacing anchor literals 3, 17 and 33 with Graphics.HCENTER combined with VCENTER, TOP or BOTTOM. A test should check that TRANSFORMS still equals {0, 2, 1, 3, 5, 7, 4, 6} element by element, which confirms that no name went into the wrong slot.